The rewarded-ad dialog in the dialogs library still reports its analytics through the old `net.analytics` sender. The project is moving to its own analytics event API, and in this build that API writes events to the log instead of to an analytics service. The dialog should report the same events with the same parameters through the new API, so that the library no longer needs the old package. The events are: viewed, back, watch, pro, and the automatic watch when the countdown ends.

`RewardedDialogFragment` builds every event with `AnalyticsEvent.Builder()`. It adds a "location" parameter from `moduleName`, adds an "action" parameter for the back, watch, pro and countdown-finish paths, and hands the result to `EventSender.send`. The viewed event goes through `savedInstanceState.ifNull`, so it fires only on first creation. Each button cancels `timer` before it logs, so `onFinish` cannot log a second "oto_watch". All of this depends on `net.analytics.events`, which the library is dropping in favour of `analytics.events.api`.

The new `Event.Builder` has the same `addParam(key, value)` and `build(name)` shape. I can import it under the alias `AnalyticsEvent`, which leaves every builder chain untouched. Then the only edit at each call site is swapping `EventSender.send` for `EventTracker.instance.track`. I could rename every builder reference to `Event`, but that adds noise for no gain. A local `EventSender` shim would also work, but it would hide which API is really in use. The builder copies its params into a `LinkedHashMap`, so parameter order is kept in the logged output. The ifNull guard and the order of cancel-then-log stay as they are, so the counting behaviour does not change.

The same move is probably needed wherever else the dialogs library used the old package. Promote-feature and continue-editing get their own event helpers on the new API. The library's build dependencies still need a look, to make sure the old analytics artifact can be removed. A test should check three things. The viewed event fires once and not on restore. Each button emits its action with the right location. The finish path emits "oto_watch" only when no button was pressed first.